Several fields in GameCanvas have names that do not match what they hold. The tutorial question lives in resultsPage, the Extras menu in ingameMenu, and the current menu row in bannerType. These names mislead anyone reading the tests or the canvas code. The fields should be renamed to say what they are, and the tests should read naturally against the new names.

Right now ExtrasTest checks that opening Extras lands on GameCanvas.ingameMenu. It waits for currentMenu to become resultsPage to catch the "Play tutorial first?" prompt, then presses DOWN until bannerType equals 2 so it can pick "No". Those names describe something else entirely. bannerType is really the selected row of the current menu, and resultsPage is the tutorial prompt. I am renaming the statics in GameCanvas: ingameMenu becomes extrasMenu, resultsPage becomes tutorialPromptPage, bannerType becomes menuSelection, along with the other misnamed fields next to them. Every test that uses them has to move in the same step, because the old names stop existing.

This is a pure rename, so the tests keep their behaviour. The same key presses, the row index 2, the wait of 80 and the price-strip checks all stay as they are. Only the identifiers change. MissionEndTest, HuntGoalsTest, OptionsTest and CampaignTest need the same edits. Other users of these fields across the project probably need updating too, and the compiler will point them out. No new test is needed; the existing suites passing unchanged is the check.